The matching gifts list misbehaves in several ways. When the user scrolls to the end and the next page loads, the earlier gifts vanish and only the new page is shown. Tapping the "loading" row at the bottom acts like tapping a gift. Rotating the device does not rebuild the visible screen for the new orientation, and a brand filter the user chose is dropped when the screen is rebuilt. Scrolling should grow the list in place, the loading row should do nothing when tapped, and rotation should give a proper fresh screen that keeps the chosen brands.

Today `showMatchingGifts` assigns `gifts = response.getGifts()` every time, so a page fetched by scrolling replaces what was there. The adapters are then rebuilt over that single page, and the list jumps back to the top. That is why the user loses everything above. The footer is added with plain `addFooterView(loadingBar)`, which makes it a selectable row. A tap on it goes to the item click path with a position past the gifts, so it can open the wrong gift or fail.

`onConfigurationChanged` inflates `R.layout.fragment_staff_picks`, which is not even this screen's layout, into a detached `rootView`. It then calls `initViews`. The inflated view is never what the fragment displays, so the old layout stays on screen while a new fetch runs against views nobody sees. I would rather let the framework build the view again. Detaching and reattaching the fragment sends it back through `onCreateView`, where `rootView` being null makes it inflate and run `initViews` again. Before that I reset `page` to `DEFAULT_PAGE`, because the rebuilt screen starts with an empty list, and the first response must replace the gifts rather than append to them. The sibling fragments get the same detach and attach treatment, so the screens stay consistent.

For paging, I append when `page > DEFAULT_PAGE` and replace otherwise. I remember `gifts.size()` before appending and call `setSelection` with it after the adapter is set, so the list stays at the first new gift instead of jumping to the top. On a replacing response `lastPos` is 0, which keeps the present top-of-list behaviour. Appending relies on the response list being mutable. `brands` is already cast to `ArrayList`, which suggests Gson hands back `ArrayList`s, but I should confirm that for the gifts list too. I also need to check that a new sort resets `page` to `DEFAULT_PAGE` before fetching, as `setSelectedBrands` does. Otherwise a sort made after scrolling would append onto the old results. I will add the footer with `addFooterView(loadingBar, null, false)` so it is not selectable.

The rebuild raises a filter problem. `init` asks with `brands`, the full list, so after a rotation the user's brand choice is lost. I will pass `selectBrands` when it is non-empty and fall back to `brands` otherwise. This needs `selectBrands` to be non-null from the start, which I need to check where the field is initialised. There is also a timing gap. If the filter screen returns while this fragment sits on the back stack after being detached, `setSelectedBrands` can run while `dataSource` is null. I guard the fetch with a null check but still store `selectBrands` and reset `page`. `init` then uses those brands once the view exists.

The progress dialog is still shown in `setSelectedBrands` even when the fetch is skipped. I expect `init` to show it again and the later response to hide it, but I want to verify that it does not stay stuck.

Tests should pin down three things. First, with a page size of two over three headphones, reaching the end shows all three names in order ("Noise Cancelling Headphones", "Wireless Earbuds", "Kids Safe Headphones"), and no footer remains after the last page. Second, on a short screen where page 0 fills the list, the footer is present. If the server stops, so page 1 never arrives, scrolling to the end and tapping the loading row must open no gift. Third, a rotation should give a rebuilt view that keeps any chosen brands.